The analytics event store is exposed under playback-sounding names such as `AdPlaybackController`, `play`, `playRequest`, `configure`, `release` and `reset`. Callers like BreathMonitor appear to control ad playback when they only record analytics events. The interface and its methods should be named for what they do, so the code reads correctly and the misleading names stop causing confusion.

BreathMonitor holds an `AdPlaybackController` and calls `play` to record the "network_state_changed" and "app_state_changed" events. That type is really the analytics events store, which `AnalyticEventRepositoryImpl` implements. The names hide this. `configure` increments and records the show attempt, `release` records the initialize attempt, `reset` records the claim-reward attempt, and `removeIds` deletes stored events. `release` and `reset` are especially risky because they sound like lifecycle calls next to `dispose()`. I am renaming the interface to `AnalyticEventRepository`. The `play`/`playRequest`/`playItem` family collapses into overloaded `save` methods, and the other methods get names that say what they record or delete.

The change is a pure rename, so behaviour must not move. In BreathMonitor only the field type and the two call sites change, and payloads and arguments stay as they are. Every user has to follow: EventSynchronizer, ServiceRegistry with its provider getter, AppContainer's logger name, the claim-reward and show-failure helpers, and the Disposable doc. Other callers in files I have not touched still need a look. One thing to watch is the default-implemented `play(event, ad)` overload, which is dropped. Any caller that used it probably now resolves to `save(event, ad)` through its defaults, and that resolution should be confirmed. Existing tests need checking and updating for the new names. Tests should pin down that BreathMonitor still records both events with unchanged payloads.